Some shared helpers have names that don't say what they do. `ComposeHelpers.launchOperation` actually runs a block under a trace name on an executor. `ReminderDialogsKt.createReminderBuilder` returns the reminder notification builder. Rename them so their purpose is clear, and keep cancel-all-work and reminder notifications behaving exactly as they do now.

In this file, cancelling all work takes the work manager's serial task executor. It hands `ComposeHelpers.launchOperation` the tracer, the trace name "CancelAllWork", that executor and an `A.d_2(25, workManager)` block. Separately, on API 26 and above, the reminder notification path gets its `Notification.Builder` from `ReminderDialogsKt.createReminderBuilder(ctx)`. Below 26 it constructs `new Notification.Builder(ctx)` directly. The helpers are being renamed to `runTraced` and `reminderNotificationBuilder`, so this file must point at the new names or it stops compiling.

I am changing only the call sites, not the arguments or the SDK branch. The trace name, the executor and the fallback builder stay as they are. Other callers of these helpers, and sibling renames like `infoRow`, probably need the same update elsewhere. A search for the old names should come back empty. A test should check that cancel-all still queues under "CancelAllWork" on the serial executor. It should also check that reminders still build on both sides of API 26.